The special-car normal data stream screen does not build. The fragment calls helpers it cannot reach or that no longer match: the page-navigation and chart-exit handlers, the channel-entry confirm handler and the filter-selection listener. Some calls also do not fit the current signatures of the dialog builder, the polling stop call and generic helpers in the two data stream view models. I want the module to compile again. Page navigation, the delayed channel dialog, channel validation, filter dismissal and the chart exit prompt should all behave as before.

Right now the fragment starts page-response handling inside repeatOnLifecycle(RESUMED) by calling handlePageResponses, and the chart dialog's exit listener calls handleChartExit. The channel dialog fills itself in through builder.postDelayed and uses an inline two-argument confirm lambda. That lambda parses the text, checks it against CHANNEL_RANGE, shows channel_error or calls sendChannelId. The filter dialog uses FilterSelectListener with a closure that sets a local var selectionCommitted. The logic for all of these now lives in four separate classes in the same package: PageNavigationObserver, ChartDialogExit, ChannelEditorConfirm and FilterDialogSelect. Each one is declared private to its own file, so the fragment cannot see it.

The simplest fix is to make those four classes internal and have the fragment call them directly. I would rather not copy their logic back into the fragment, because that would leave two copies. The constructors set the shape of each call site. ChannelEditorConfirm takes the builder and the fragment and is a one-argument (Dialog?) -> Unit, so the confirm listener probably has that one-argument shape now, and the handler reads the typed text from the builder. FilterDialogSelect takes a Ref.BooleanRef, so the committed flag becomes a BooleanRef in the fragment. The cancel listener then reads selectionCommitted.element. That keeps the "closed without choosing" check working, because the listener and the cancel path share the same flag object. The delayed fill posts on mBinding.root because the builder probably has no postDelayed. The epoch guard and the identity check against channelDialog stay inside the callback, so a replaced dialog or a rebuilt view still skips the fill.

Some changes land outside the fragment. ChartDialogExit calls stopPolling(sendExitCmd = true), and that probably no longer matches the view model's signature, so it should call stopPolling(). I still need to check whether the exit command is sent some other way. In DataStreamViewModel and DataStreamNoMenuViewModel, the LiveEventBus.get calls on data_flow_chart_single_bus need an explicit DataStreamBean.Value? type, since a null can be posted there. The SelectItemBean constructions need <Any> so they match the list type that FilterDialogSelect consumes.

Edge cases I want to keep: a channel that is blank, not a number or outside CHANNEL_RANGE must still give the warning and must not send anything. Cancelling the channel dialog must still save the typed input. The chart exit button must not start a second job while chartExitJob is active. The page observer must not be relaunched while pageResponseJob is active.

Tests should check the following. A valid channel calls sendChannelId, and an out-of-range or blank one shows channel_error. Cancelling the filter dialog without a selection calls dismissFilterDialog(true), and choosing an item suppresses that call. The channel dialog content is not applied after viewEpoch changes. Chart exit stops polling, and polling restarts from the exit prompt callback.